Several coroutine helpers accept their producer-side state as an opaque `ObserverKey`. That hides the fact that they run inside a channel producer, which can emit values and gets closed. I want these signatures to state the real producer scope type, so callers and readers can see what the helpers operate on and the compiler can check it.

Right now `syncRecordingSubscription` takes its state as `ObserverKey`, and its private continuation is an extension on `ObserverKey`. Inside, the continuation calls `launch`, so whatever `ObserverKey` is, it is being used as a coroutine scope that also produces values. The other helpers read the same way. The screen-state receiver's doc says it emits the initial state and listens "until the producer is closed", and `SubscriptionCollector.collect`, `DelayedCallbackTask`, `LogoUrlsLoader` and `loadHomeFeedContinuation` all hold that same opaque key. I'd rather use `kotlinx.coroutines.channels.ProducerScope<Any?>` directly than keep a vague alias. It says the element type plainly and gives `launch`, `send` and `close` semantics.

Every signature that takes `ObserverKey` has to change together, or the call sites won't compile. Any leftover uses of `ObserverKey` elsewhere still need a look. A test should check that values emitted through the scope reach the collector and that cancelling the producer stops the launched work.